KidsVoca leaves the readers it opens for its word files open after reading them. Its onRestart also calls the wrong lifecycle method on the superclass. On repeated visits this leaks file handles and breaks Android's lifecycle contract. Files should be closed once read, and a restart should go through the proper restart path.

KidsVoca has three file-reading blocks. Each opens a reader, loops over readLine until it gets null, and then falls straight into the catch clauses without closing the reader. Every call leaves a descriptor open. Since onRestart calls files() again, these leaks build up each time the screen comes back. onRestart also calls super.onStart() rather than super.onRestart(), so the framework's restart step is skipped and onStart is driven from the wrong place. Intro, Study and Review have the same pattern and need the same fixes.

The smallest fix is to call reader.close() right after each read loop, inside the try, where the existing IOException catch already covers it. Moving to try-with-resources or a finally block would be more thorough, because an exception in the middle of a read still skips the close. I am keeping the existing structure here to limit how much changes. A test should reopen the screen repeatedly and check that the word data still loads.